The drawing code in CommonGradientIndicator has clutter, like the other common widgets. It copies the rect bounds into throwaway locals before assigning them, and dp2px casts a value that is already a float. Tidy both so the code reads cleanly without changing what gets drawn.

In the indicator's draw loop, each segment's bounds go first into locals left, top, right and bottom, built from curLeft, 0, curRight and normalHeight, and only then into rectf. These locals are used nowhere else, so I can assign the values to rectf directly. The values stay the same, the paint color is still set before drawing, and drawRoundRect still uses radius / 2 for the corners. In dp2px, dp * scale is float times float, so the (float) cast does nothing and can go.

I am not touching the corner math or the color selection. This is the same cleanup pass I am making on the sibling widgets: dropping unused heightPixels locals, redundant casts and needless qualified `this` references. A test would be a screenshot or canvas check confirming the segment rects and colors are unchanged, plus dp2px(5) returning 15 at density 3.